The tracing glue in the splash screen and the other WebView activities is hard to read and maintain. It refers to types and methods with unclear single-letter names such as b.b.a.b, b.b.a.a, b.b.b.b.c and an overloaded a(...), so nobody can tell what is being built for the tracer or which library it comes from. I want this code written against the AspectJ runtime's own named API, the same one WebViewTracer's hooks work with. The tracing behaviour must stay exactly as it is: the same hooks, the same signatures and the same line numbers.

Today ActivitySplashscreen keeps a static descriptor for its onCreate execution. A static initialiser fills it in by building a b.b.b.b.c factory from the file name and the class. It then calls the factory's a(...) twice: once to describe the method signature (modifiers "4", the name onCreate, the declaring class, a Bundle parameter named savedInstanceState, void return), and once to turn that into a "method-execution" part at line 14. In onCreate, when WebViewTracer is not disabled and the onCreate hook is both enabled and active, a static b.b.b.b.c.a(...) builds a join point that is passed to beforeOnCreate. The finally block checks the same state again and calls afterOnCreate. It reuses the earlier join point, or builds a fresh one if none was made before.

The calls match AspectJ's runtime one for one. The factory is Factory. The two a(...) overloads are makeMethodSig and makeSJP. The static a(...) is Factory.makeJP, and the field and local types are JoinPoint.StaticPart and JoinPoint. I will switch to those names and add the two imports. Every argument stays as it is, including the "4" modifier string, the signature strings and line 14. I considered keeping the unclear types and only adding comments, or wrapping them in a small helper. Both leave the opaque names in place and add a layer that hides nothing useful, so I am going straight to the library types.

The logic stays exactly as it is. The state is still checked separately before and after. The join point is still built lazily in finally when tracing turned on partway through the call. The try/finally still makes sure the after hook runs even if layout inflation throws. The same replacement is needed in ActivityNavigate, ActivityCondition and NavigateWebViewClient, and probably in any other class that uses these types. I still need to confirm that WebViewTracer's before and after methods take org.aspectj.lang.JoinPoint, and that the build puts the AspectJ runtime on the classpath.

A test should build the splash screen with tracing active. It should check that beforeOnCreate and afterOnCreate both receive a "method-execution" join point for onCreate at line 14, with savedInstanceState as the argument and this as both the this object and the target. A second case should turn tracing on only after the call starts and confirm that the finally block still builds a join point.